In MainGameCanvas, the field that holds the RoadAttack MIDlet reference is named `mmd`. The name is cryptic and sits right next to the constructor parameter `md`, which makes the constructor hard to read. The field should have a clear, descriptive name so the code is easier to maintain.

The canvas keeps a package-private field `mmd` of type RoadAttack. The constructor assigns it from its parameter `md` and then passes it to `Advertisements.getInstanse` together with the screen size and listeners. `mmd` and `md` differ by one letter, so a reader can easily mix up the field and the parameter. I want to rename the field to `midlet`, because the object it holds is the application's MIDlet. I'm leaving the parameter `md` as it is to keep this change small. It no longer looks like the field, so it isn't ambiguous anymore.

This is a pure rename with no change in behaviour. I need to update the declaration, the assignment and the argument to `getInstanse`. Every other use of `mmd` in this file also has to change, so I'll search the whole file. The field isn't private, so other classes in the package could refer to it. I believe nothing does, but a full build will confirm it. I don't need new tests. The existing behaviour, and a clean compile, show the rename is correct.